The single-select dialog loses its list of options when the system recreates it, for example after rotation or process restore. It then shows no rows or crashes on a missing array. The options should survive recreation so the dialog still shows the same choices.

Right now mTitles only gets set through setTitles before the view is built. onCreateView inflates the layout and builds rows from that array. When the framework recreates the fragment, it uses the no-arg constructor, and nobody calls setTitles again. So mTitles comes back null. The existing comment already says a null array throws here. I plan to store the string array in onSaveInstanceState and read it back in onCreateView when mTitles is null and a saved bundle exists. If setTitles was called on a fresh instance, that value still wins.

Passing the titles through fragment arguments would also work, but that changes how every caller builds the dialog. Saving state keeps the current API. mOnClickItemListener still isn't restored, so clicks after recreation probably do nothing until the host re-attaches a listener. That still needs a look. A test should recreate the fragment and check that the same titles render.